The purchase page WebView in SpeechBuyActivity loads every insecure (http) resource embedded in an https page without restriction. We want it to handle mixed content the way a modern browser does, so pages with older http images keep working while stricter content rules apply to scripts.

On Lollipop and newer, the WebView settings in SpeechBuyActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http subresource, including scripts and frames. We want browser-like handling instead. Older devices do not enter that branch, so they are unaffected. The other settings and the cookie setup after it stay as they are.

I could simply delete the call. On newer targets that probably falls back to MIXED_CONTENT_NEVER_ALLOW, and so would setting NEVER_ALLOW explicitly. That risks blank images on purchase pages that still reference http assets, and I can't rule that out without checking the served pages. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. The WebView decides per resource type, the way browsers do, usually allowing passive content like images and blocking active content like scripts. The exact split is up to the WebView and can change between versions.

So the fix is a one-constant change, and nothing else needs to move. A manual test on a Lollipop-or-later device should load an https page that embeds both an http image and an http script. It should confirm that the purchase flow still renders and works, and that the insecure script no longer executes.